On the dark clubs sheet, the option captions of a toggle or selector such as the "pris dans le sac" switch ignore the colour the window asks for. They keep the platform's default text colour, so they come out hard to read against the dark background. They should show in their light option colour, as designed.

Today WDCaseACocher.setStyleLibelleOption discards its colour, so each CheckBox or RadioButton that WDInterrupteur builds keeps Android's default text colour. TextFieldBase styles the field view and its label, but it never reaches the option views inside the group. Combos have the same gap: WDCombo's setStyleElement and setStyleSelection are empty, so the spinner rows are never coloured either.

I plan to store the option's caption colour and apply it when the button is created, treating -1 as "none". When the field itself has a colour, I also want it pushed down to each child of the ViewGroup. The combo needs an adapter that colours its shown and drop-down rows. In the clubs test, a colour check on the first child of INTERR_BPrisDansSac belongs just before the click: it has to be a TextView with current text colour 0xFFEBEBEB. That pins the light colour on the dark sheet, and the existing click and save assertions stay as they are.